Robolectric gives every test a new Application, but the utility library, its click debounce and ARouter keep JVM-wide state from the first test. Several test helpers each reset this their own way, and not all of them the same. Every test should start clean, consistently, from one place.

Right now the Phone constructor calls Utils.init with RuntimeEnvironment.getApplication(). It then uses reflection to set the static mEnabled on ClickUtils$OnDebouncingClickListener back to true, so a tap debounced at the end of an earlier test does not block the next one. KitchenFlow, Cook and ScaleHost.user carry the same copy. KettleFlow also repoints _ARouter.mContext. Screens.host resets Utils and ARouter but never the debounce flag. The copies have drifted apart, so whether a test gets a fresh router context or an enabled debouncer depends on which helper it happens to use.

I'll delete every copy and do the reset once on the path that starts a new run. Screens.host's comment will say Host gives it a fresh phone, so that path is probably Host. Its construction still needs a look to be sure every helper goes through it. I'd rather not use a per-class rule, since each test would have to opt in. ScaleHost keeps closing the stale MelranixDataBase. A test should run two tests back to back: after a debounced tap at the end of the first, a tap in the second must still register, and a context-less route must open from the current Application.